The new properties dialog for selected items is meant to reuse the barcode options listener for its buttons, checkboxes and spinners, but the listener can't be wired to it. It expects a different image holder, different access to the stored settings and a separate defaults table from what the dialog and the barcode writer use. The dialog should work as one piece: choosing an image loads it into the dialog's image preview, "remove image" clears it, the last image folder is remembered, and the hint beside the minimum setting shows the barcode writer's own recommended quiet-zone value for the chosen format.

Right now BarcodeOptionsActionListener keeps a field and a constructor parameter of type ImageLoader. Its clear-image branch calls setImageData with a null byte array. The image browse branch opens a FileChooser that starts in the folder read from DialogHost.userSettings.get(108) and writes the chosen file's parent folder back with userSettings.put(108, ...). The method that refreshes the minimum and quiet-zone widgets builds minimumHintLabel's HTML from BarcodeDefaults.formatDefaultValues, looked up by the selected barcodeFormat.

PropertiesDialog builds the widgets in the order the listener's constructor takes them, and the image slot it fills is an ImagePanel, not an ImageLoader. That type mismatch alone stops the wiring. So the listener's field and the matching constructor parameter both become ImagePanel, and clearing the image becomes setImageBytes((byte[]) null), which is that class's way of dropping the image. I keep the cast so the call still resolves to the byte-array overload if there is more than one. I keep the field name imageLoader to keep this small, though the name no longer quite fits. The long parameter list otherwise stays in the same order, so the dialog's call lines up position by position. That is also why I change the type in place and don't add an adapter around ImagePanel: a wrapper that only forwards one clear call adds a class for nothing.

The settings access follows the same reasoning. The host now exposes DialogHost.settings with typed accessors, so the folder is read with getString(108) and stored with setString(108, file.getParent()). Key 108 stays the same, so a folder remembered earlier should still be picked up, provided the new store reads the same data. That needs a look in DialogHost. I also need to check what getString returns for a key that was never set, and whether FileChooser handles that value. The old get probably had the same gap, but the typed accessor might behave differently. file.getParent() can be null for a pathname with no parent part; setString should accept that the way put did.

For the hint, I want the number shown to be the same one the writer actually applies. A second table in BarcodeDefaults can drift away from it. BarcodeWriterOptions.DEFAULT_QUIET_ZONES is keyed by barcode format, so the lookup by barcodeFormat carries over unchanged. The surrounding text stays as it is: message 5425 with the bold format name, then the bold value. One edge case: a format missing from the map would print "null" in the label, just as before. I should confirm that the map covers every format the type combo can offer.

Other code has to move with this. Any remaining caller that constructs the listener with an ImageLoader must pass an ImagePanel instead. Anything else that reads userSettings or formatDefaultValues should probably move to the new accessors too, so there is one settings store and one defaults table. Whether the old ones can go away depends on those other callers, which I still need to check.

PropertiesDialogTest opens the dialog through DialogHost.confirm for an item of a given kind. A test there should open a barcode item and press "remove image" to check that the image panel ends up empty. It should also choose a format and check that the minimum hint label contains that format's value from DEFAULT_QUIET_ZONES. A third check should confirm that a chosen image folder is written to setting 108 and offered again on the next browse. Finally, OK and Cancel should return true and false from confirm, so the listener's existing okButton and cancelButton handling is shown to still work through the new dialog.